When someone saves a weight from the quick-add screen and the server refuses it, for example because the session token is no longer valid, the user should not be told it was saved. They should see the server error, and the weight entry screen should stay open so they can try again.

The existing test covers only the happy path of the easy-add weight flow. It opens the overlay, taps llWeight, enters a weight in AddWeightActivity, saves, and checks that the backend records a weight of 165 pounds converted to kilograms. Nothing yet pins down what the activity does when the save call fails. A screen that finishes, or that shows a success message no matter what the server returns, would pass today.

I want to extend this test instead of writing a new one, because the overlay and the started activity tracking are already set up here. I force a refusal by revoking the one stored token in the backend stub. Then I open a fresh AddWeightActivity, enter 166, and save. I wait until the latest toast equals the error_with_server string, and then I assert that the activity is not finishing. If AddWeightActivity does not already handle the failure this way, its save callback probably needs a look so that it shows that error and stays open.